The comment above the magma cube hurt particle call has a wrong worked example. It says 1.3 × (16 − 10) gives 6, but that product is 7.8, and it leaves out the GORE_AMOUNT / 1.3 factor the comment itself describes. Readers tuning gore amounts need an example whose arithmetic is correct.

The particle count passed to the server-level spawn call is GORE_AMOUNT divided by 1.3, times max health minus current health, cast to int. The comment states that formula correctly, but its example multiplies 1.3 by the missing health and claims 6. That is off by the 1.3 factor and never names what GORE_AMOUNT is. The fix is to pick a concrete setting, GORE_AMOUNT of 1.3 at 10 of 16 health, and show the whole expression: 1.3 / 1.3 × (16 − 10) = 6. It should keep the note that full health gives zero. I only touch the comment, because the formula is the behaviour and the comment is what is wrong.

The int cast truncates, so other settings can give fractional counts that round down. A non-living entity gives −1 − (−1), which is zero. The ender explosion procedure has a matching comment slip about its upper bound, and it gets the same kind of correction. No test is needed, though a check of the count for this example input would confirm 6.